The array wrapper implementation classes for the SDP types (service variants, roles, profiles, privileges and others) are hard to read and maintain. Every type reference is fully qualified, and each class carries a live List view accessor alongside the array accessors. The array getter is also marked deprecated, so callers who use what we treat as the supported API get warnings. I want these classes to be compact and consistent with each other. The indexed and array accessors should be the single, undeprecated way to read and change the repeated element. Element names, namespaces and accessor behaviour must stay the same.

Today ArrayofsdpservicevariantImpl extends XmlComplexContentImpl and implements Arrayofsdpservicevariant, but every reference is fully qualified. That includes SchemaType, QName, List, ArrayList, XmlObjectBase and the Sdpservicevariant element type, which is spelled out in full in every signature and cast. The class declares a serialVersionUID and a header comment. It offers getSdpservicevariantList(), which returns a local AbstractList subclass. That subclass forwards get, set, add, remove and size to the indexed accessors, and add goes through insertNewSdpservicevariant(i).set(o). The no-arg getSdpservicevariantArray() carries both a @deprecated javadoc tag and the @Deprecated annotation.

The deprecation is what hurts. We rely on the array form, and every caller of it gets a warning that points people towards a List view we don't want to keep. The List view isn't a snapshot: each call on it goes back to the store under the monitor. Its semantics differ subtly from the array getter, which copies the matching elements out with find_all_element_users. Having both invites inconsistent use. The noise of the fully qualified names also makes the real logic hard to check by eye.

My plan is to bring the types in with imports: the two package types, List and ArrayList, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. Then the signatures and casts use the short names. I'll drop getSdpservicevariantList and its inner class, take the deprecation marks off the array getter, and remove the header comment and the serialVersionUID field. I considered keeping the List view and only removing the deprecation. But then the class still has two parallel APIs, which defeats the consistency goal. Another option was a star import or a partial cleanup. I'd rather each class import exactly what it uses, so the same shape repeats cleanly across ArrayofsdproleImpl, ArrayofsdpprofileImpl, ArrayofsdpprivilegeImpl and the rest.

The method bodies stay exactly as they are, only with shorter names. The indexed getter still throws IndexOutOfBoundsException when find_element_user returns null. The array setter still goes through arraySetterHelper after check_orphaned, and it still isn't atomically synchronized. The indexed setter still passes KIND_SETTERHELPER_ARRAYITEM. The QName string, namespace "xml.accenture.com/sdp/core/1/tcm/sdpservicevariant" with local part "sdpservicevariant", must not change. If it did, elements would silently stop being found. Removing serialVersionUID probably lets the JVM compute an implicit one if the base class is Serializable. Anything that persists these objects via Java serialization would then need a look, though I expect nothing does.

Removing getSdpservicevariantList from the impl only compiles if the Arrayofsdpservicevariant interface no longer declares it. So that interface and its siblings need the same treatment, along with any other interface methods tied to the List view. I also have to search the project for callers of getSdpservicevariantList, getSdproleList, getSdpprofileList and getSdpprivilegeList and move them to the array or indexed accessors. The same edit applies to every Arrayof…Impl in the set, not just this one.

For tests, I want to build a document with several sdpservicevariant children and check a few things. getSdpservicevariantArray() should return them in document order. The indexed get should match. An index past the end should throw IndexOutOfBoundsException. insertNew and addNew should place new elements at the expected position, and remove should shrink the size reported by sizeOfSdpservicevariantArray. Setting the whole array should replace the contents. Round-tripping through XML text should keep the element name and namespace intact. The same checks should run for the role, profile and privilege wrappers.